The booking request model for a single rate plan, like several sibling API model classes, depends on two helper types with unclear names, kotlin.w.d.g_2 and l_2. They probably do not resolve against the Kotlin runtime the app ships with, and the code is hard to read and maintain. The class should build against the standard Kotlin runtime. Its default-arguments constructor and its field-by-field equality should behave exactly as they do today, so existing callers and comparisons of booking requests are unaffected. The sibling model classes need the same treatment.

BookingRequestParams has a default-arguments constructor. Each bit of defaultsMask nulls the matching argument: 1 for bookingParams, 2 for clientToken, 0x20 for etpBusinessModel, and so on. The constructor takes a trailing marker of type g_2 that it never reads. equals compares all six fields (bookingParams, clientToken, pricingInformation, tspid, roomInfo, etpBusinessModel) through l_2.c. These names are unclear. From their use they are the constructor marker and a null-tolerant equality helper, the roles that kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual fill in the standard runtime. I will use those real types rather than write a local equality helper or switch to java.util.Objects.equals. Sticking with the runtime classes keeps this class consistent with the other model classes that get the same edit: BookingRequestMRPParams, Book, Details, Amenity and Common.

Intrinsics.areEqual returns true when both values are null, false when only one is null, and otherwise defers to equals. I am assuming l_2.c did the same, since every field here is nullable, but that still needs a look. The mask logic does not change. Mask 0x12 still passes clientToken and roomInfo as null, and 0x20 still covers etpBusinessModel. The MRP request uses a five-bit mask for its five fields instead.

The marker parameter's type is part of a public constructor signature, so every caller that passes a typed null needs updating. Book() is one case: it passes (g_2) null and must pass (DefaultConstructorMarker) null. Other call sites across the project still need checking. The g_2 and l_2 imports can then go wherever they are no longer used.

A test should build requests through the mask constructor and check that the chosen fields come back null. It should also cover equals with both-null, one-null and differing values for each field.